The auth request's response parsing assigns the cache entry and reads the network response through single-letter fields (a, b, c, e, f, g) that do not match the networking library's public field names, so the class probably does not build. It should use the real names and keep today's caching behaviour.

When the auth response arrives, the parser builds a cache entry by hand. It copies the body and sets a soft expiry of now + 1, so any later hit gets refreshed. It sets a hard expiry of now plus one day, so the entry stays usable for that long. It parses the Date and Last-Modified headers into epoch values when they are present, and it keeps the full header map. The trouble is only the names. The fields it touches are single letters, and their meaning is unclear from the code. Mapping each one to the library's data, softTtl, ttl, serverDate, lastModified and responseHeaders, and to the response's data and headers, keeps the logic exactly as it is. I could switch to HttpHeaderParser.parseCacheHeaders, but that would honour the server's cache headers and drop the forced refresh, which is a behaviour change.

A missing Date or Last-Modified header still leaves that field at its default. A test should build a response with known bytes and headers, then check four things: data matches, softTtl is one millisecond after now, ttl is a day after now, and the Date and Last-Modified headers parse to their epoch values.